The common fragment starter no longer builds against the reworked cursor-list framework. The sibling starters and use cases have already moved to the new view-model state, config and use-case accessors, but this starter still calls the old ones. That covers the config constructor, the fetch-data use-case getters, the UBC click report and the category label lookup. It needs to compile and behave as before under the new API. The routed actions, the click reporting and the exposure statistics for the current directory must keep working, because the common album list depends on them.

Today `CommonFragmentStarter` builds its `FragmentConfig` with two nulls and `false`. In its router it pulls use cases out of `FetchDataUseCases` through `getRefreshUseCase()`, `getEnterFolderUseCase()` and `getNetworkUseCase()`. It reports item clicks with `UbcReporter.reportPage`, and in `viewStatic` it reads the current label from `viewModel?.categoryLiveData?.value?.item`. The framework has since been reworked. The sibling starters now use `getConfig`/`FragmentConfig`, `getRouter`, `getOrCreateCaseList` and `getUseCase(...).diffUseCase`. The use cases read `stateLiveData`, `currentDir`, `isDataLoading` and `viewStartTime` in place of the old view-model members. This starter simply hasn't been brought along, so it refers to members that no longer exist.

I'll keep the route keys, the order of cases inside each route and the composite groupings exactly as they are. I'll only swap the accessors. Routes 12, 20-something for entering a folder, and 25 each take one member of `FetchDataUseCases`. These now become `diffUseCase`, `listUseCase` and `directoryUseCase`. I still need to check, in `FetchDataUseCases` itself, that each of these properties does the same job as the getter it replaces, because the names don't line up one-to-one. The `FragmentConfig` constructor's first two parameters probably no longer accept null. Passing empty lists is the natural way to say "nothing configured", though I should confirm that an empty list behaves like the old null downstream. `SelectionFunctionBottomView` can have its type argument inferred from the declared return type, so the explicit `<ClassficationAlbum>` is just noise. For click reporting, `reportFileClick` takes the same page, cloud file, operateAll flag and tab context. I'm switching to it because it is the click-specific entry point.

The riskiest part is `viewStatic`. The label used to come from a category live data, and now it comes from `stateLiveData.value?.currentDir`. When the state is empty or there is no current directory, `label` stays null, the same as before. That matches the comment that both the label list and the matched item are null when no tabs are stored. I need to check that whatever consumes `label` still accepts the type `currentDir` has. It may be a `ClassficationAlbum` rather than the old item type.

A test should pin down the behaviour of the router. Each action key must resolve to the same number of cases in the same order as before. Entering a folder must still invoke the fetch-data member last. The click listener must still emit one report per click with the `operateAll` flag passed through. `viewStatic` must handle a null state without throwing.